The tests press buttons with performClick on a chosen view. That skips the hit-testing a real finger goes through, so a control whose visible part is a child button, or a back arrow inside a clickable row, could be broken and no test would notice. The pay and back controls should be exercised the way a user's tap actually reaches them.

PeopleBackend already offers await, findText and a helper that taps a dialog button by its text. findText and the dialog helper act on a view picked by text. performClick calls that view's listener directly. It says nothing about whether a touch on the spot the user sees lands on that listener: another child could sit on top, or a child might not pass the click up to the parent that owns it. I want a helper that taps through the window. It takes the view's location in the window, sends ACTION_DOWN and then ACTION_UP at its centre to the root view's dispatchTouchEvent, and lets the normal touch routing choose the receiver.

Both events share one uptime timestamp. A zero-length tap should still count as a click. The view must be laid out first, or its width and height are zero, so the club test awaits btn_wechat's isShown before tapping it. The tests then tap btn_wechat and btnBack and check that the pay listener and the back listener fire, either the payment-failed toast or a new unpaid order, and that the screen closes by finishing.